Box layouts in this lambda get their measure policy from an unclear helper, `w50.c`, whose type, `lc4`, is equally opaque. Other screens are moving to the standard Compose layout API. This call site should do the same, so the layout code reads consistently and is easier to maintain.

Right now SyncplayContentLambda builds the box's measure policy with `w50.c(alignments.getTopStart(), false)` and stores it as an `lc4`. The rest of the block already uses recognisable Compose calls: `Alignment.Companion`, `composer.getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The policy creation is not the only call that goes through an opaque helper, since `ed7.g` and `vb4.O` do too. Other files are switching the same pattern to `BoxKt.maybeCachedBoxMeasurePolicy` typed as `MeasurePolicy`, so I'll match that here rather than keep a private wrapper.

The arguments stay the same: top-start alignment and `false` for propagateMinConstraints. Layout behaviour should therefore not change. I need to import `BoxKt`. `MeasurePolicy` must also resolve in this file, and I should probably check whether its import is already there. I also still need to confirm that whatever consumes `boxPolicy` later in the block accepts a `MeasurePolicy` rather than `lc4`. A test should check that the box still places `ax4.b` where it did before.